The value-returning callback in the callback2 package is named ValueCallback2, which says nothing about its role and sits oddly beside ResultCallback. Give it a descriptive name that pairs with ResultCallback, and use it consistently across the SDK so the callback API reads clearly.

The callback2 package holds ResultCallback and a generic ValueCallback2. The latter delivers a typed value on success and reports failures through onError with a message string, which is how LoginModelImpl and the presenters use it. The trailing "2" is unclear and does not describe what the interface does. I am renaming it to ValueResultCallback so it reads as the value-carrying sibling of ResultCallback. The methods stay as they are, so implementors keep the same overrides.

This is a pure rename with no change in behaviour, and no compatibility alias is left behind. Every reference has to move at once or the build breaks. That includes the LoginModel signatures for submitWithCode, fetchPhoneInfo and changePhone, LoginModelImpl, BindPresenter's anonymous classes, UserInfoModel and UserInfoImpl, GlideUtil.loadBitmap, FileUtil.downImageFile, and the download callback classes. A clean compile is the main check. Existing flow tests should still pass without any change beyond the new type name.